The form-rendering class is hard to read and triggers compiler warnings in several places. It keeps redundant casts on values whose types are already known, uses a raw-typed alias purely to sort the element list, and has loop variables with cryptic names such as el0 and s. Please tidy these spots so the code is typed cleanly and reads clearly, without changing any behaviour. Rendering, tab building, element ordering, deletion, error collection and the handling of the mode request parameter must all work exactly as before.

Several methods in HTMLForm still cast values that already have the right static type. The delete path, designJsComponents and the two overloads that take a ref array all call elements.get(i) and cast the result to HTMLElement. The error collector casts each entry of form.getSubForms() to WFRForm before calling getErrors(). The script writer casts request.getParameter("mode") to String, which that method already returns. Since no other file changes here, elements is presumably already declared as a list of HTMLElement and getSubForms() already returns a typed list. Otherwise dropping those casts would not compile, so I should confirm the declarations before I start.

The worst spot is the end of the tab-building block in createElements. There, a raw List named e0 is bound to elements, e0 is sorted, and the loop casts e0 back to List<HTMLElement> to walk it. The comment on that block has to explain that e0 is the same object as elements. That is a sign the alias only hides the aliasing and leaves an unchecked cast behind. Sorting elements directly and iterating it as HTMLElement does the same work with no unchecked conversion. It also keeps the fact that matters: getElements() returns the sorted order afterwards, while each tab's own list keeps insertion order. I will shorten the comment to state exactly that. Collections.sort on the typed list needs HTMLElement to be Comparable. The raw sort already relied on that at runtime, so nothing changes in behaviour, but the compiler will now check it.

In the same tab loop, el0 holds the WFRComponent taken from the iterator, while el holds the HTMLElement built from it. The names differ by one character, which makes the identity test and the two map insertions easy to misread. I will rename it to wfrComponent. The checks stay as they are: isAllowedComponent, isAllowedField, and the getForm() == this.form identity comparison that own() also depends on. So do the keys used for elemsByName and elemsByCom, and the static lastTab assignment for detail panels. The iterator itself is still raw, so its cast to WFRComponent stays. Tightening that iterator would mean touching where elems comes from, and that is beyond this cleanup. In the error collector I will rename the subform index from s to i. Nothing else in that loop refers to it, and the later loop over elements uses e, so i does not clash.

A few things must stay exactly the same. The delete loop must still walk from elements.size() - 1 down to 0, so elements are deleted in reverse creation order before the record. The mode switch must still treat a null parameter as "0". The design methods must still call addOnLoad, or print the ref.add line, only when securityPermissionRemoveInvisibleFields() returns false.

No other file should need editing for this. However, if any subclass or caller relies on the raw signature of something touched here, the compiler will show it. This change only removes casts, renames locals and drops the e0 alias, so I do not expect that.

To test it, I want coverage that pins down behaviour rather than syntax. After createElements on a form with tabs, getElements() should come back in sorted order, and orderTabElements should list component codes in that same order. The per-tab lists should keep insertion order. Deleting a record should delete its elements last-to-first. Errors from every subform should show up in the collected list. A request with no mode should produce the same script as mode 0.